The number type's setup of its late items no longer matches how the type base class now expects items to be registered. NumberType still hands each of its factories to the registration method under the old function-specific name, so it is out of step with the other types and probably fails to build against the current base class. The number type should register exactly the same factories, in the same order and with the same titles, serials, categories and short labels, through the current registration entry point. Nothing a user sees in the number type's menus should change.

Right now initLateItems in NumberType is one long run of this.addFunction(...) calls. Each call builds a factory from this type, a title translation, a serial and a Category, and sometimes a trailing LiteralTranslation used as the short label. The run covers the operation chain, rounding, the text, date and geo conversions, the mathematics helpers, weather, and the entity counts. After that, a loop over an EnumSet of ADDITION, SUBTRACTION, MULTIPLICATION and DIVISION adds one AggregateFunctionFactory per operation, and the method finishes with the ambient temperature and humidity factories.

The problem is the name of the call, not what it registers. The registration method on the type hierarchy is now meant to be the general item registration, addItem, in place of the function-specific addFunction. The method itself is already called initLateItems, so "item" is the term the hierarchy uses for these factories. Other files in the same effort also move to newer names, such as getDisplayTranslation in place of getTitle and a different base class for LongValues, so this looks like part of a wider renaming pass. I still need to check whether addFunction survives anywhere as a deprecated alias. Probably it does not, and then this file will not compile until every call is moved over.

I could add a local addFunction helper in NumberType that forwards to the new method, which would leave the long block untouched. I won't. It would keep the old name alive in one type while the others drop it, and readers would wonder why. Keeping the call sites unchanged except for the method name is the plainest route. It also keeps each line easy to compare with what it did before: same constructor, same arguments, same order.

Order matters here. The menus probably list factories in the order they were registered, and the aggregate loop depends on EnumSet iterating in declaration order, as the existing comment says. So I will change only the method name on each line, including the call inside the loop, and leave every argument exactly as it is. That covers the extra boolean flags on WeatherTemperatureFunctionFactory and AggregateFunctionFactory, the ITranslation array built from getShortTranslation, and the fully qualified net.privoria.arithmetic.Difference references. TOTAL, MINIMUM, MAXIMUM, AVERAGE and MEDIAN still get no aggregate factory, and I am not changing that here.

Other code needs a look as well. Any other type that calls addFunction, and any subclass that overrides it, has to move to the new name, or an override will quietly stop being called. I also want to confirm that addItem accepts every factory class used here, including the view factories and the function factories. If its parameter type is narrower than addFunction's was, some of these lines would fail to compile.

A test should build a NumberType, let its late items initialise, and check that the registered factories come back in the expected order with the expected serials and categories. That includes exactly four PRIMARY aggregate factories, for addition, subtraction, multiplication and division in that order, followed by the two SECONDARY_EXTERNAL ambient factories at the end. It should also check that the operation chain factory is still the first item, in Category.PRIMARY. Pinning the full list of serials would catch an entry dropped or duplicated by the rename.